In VmVolumeUsageDialog, a failed operation, for example a server error while updating volume usage, is only warned about. The dialog then carries on with the parent's OK handling and closes as if it had succeeded. The dialog should instead stay open after a failure, so the user can see the problem, correct their input and try again.

Today the OK path sets the wait cursor and calls performOperation inside a try block. Any exception is passed to Bug.warn, and then the code falls through to the parent's part of OK handling. That parent step probably dismisses the dialog, so a failure looks like success apart from the warning. There is a second hole too. Inside performOperation, an XError from the server is caught, sent to Bug.log and swallowed. So the caller never sees the most common kind of failure, and the dialog closes even then. Per the existing comment, failures are only warned about and the parent's OK handling runs whether or not the operation threw.

I want two things. First, performOperation should rethrow the XError wrapped in an Exception, keeping the message and the cause. Second, the OK handler's catch should reset the wait cursor and return before the parent's OK handling runs. I prefer this to adding a success flag, because an exception is already the path the handler listens to. Resetting the cursor matters, or the early return would leave it busy. The comment above the try block needs updating to say that failures now keep the dialog open. A test should make performOperation fail with an XError and check that the parent's OK handling does not run, that the dialog is still showing and that the cursor is back to normal. It should also check that a successful operation still closes the dialog.